The imports inbox is a flat list with no state. Each booking row shows its title, kind and date with an Add button, but it never says whether the booking was already added, failed, created nothing new, is still being worked on, couldn't be read, or was not actually booked. Tapping the title silently drops the row. The photo import and the "Import booking files" button sit as separate sections beside the inbox. I want each row to show its status, offer Import only while it still waits or has failed, and drop only through an explicit Dismiss that is disabled while it works. The booking import and photo entries should become part of the inbox itself.

Today `InboxScreen` builds everything by hand in a `Column`. It puts Refresh, an optional history button and an optional inbox button in one row. Below that it shows `accountId` as plain text and the picked `uri` as a button that calls `onOpen`. Then it loops over `threads`, casting each item to `ParsedResult`. The title is `clickable` and launches `onItemClick` as a suspend call through `suspendCoroutineUninterceptedOrReturn`, and an Add button does the same with `onSelect`. Nothing reads `promotedAt`, `promoteError`, `promotedIds` or the parsed data. A row that was already imported looks exactly like a fresh one, and a stray tap on the text removes it.

The inbox should follow the list body the rest of the app already describes, `app.imports.InboxListContent`. That body has a history entry, a photo entry with its picker and picked image, and a row per booking that shows a status. So I keep Refresh on top and put a `LazyColumn` under it that invokes `InboxListContent`. I pass it two remembered states: the picked photo, and a set of ids currently being worked on. This is better than extending the hand-rolled loop. It moves the suspend launching into the list content, so the `clickable` import and the coroutine intrinsic can go. It also lets the history card (`CardContent` id 3) and the import row (`ReviewContent` kind 4) be real branches instead of left-out ones. The `scope` and state casts to `r7.e_2` and `v0.Z_2` must match what `InboxListContent` expects, and I still need to check that.

Three composables hold the visible parts. The history entry shows the import help text and an "Import booking files" button. The status helper walks `parsedData?.flatten()` over flights, hotels and reservations and returns the first booking status that isn't "confirmed", ignoring case. Nodes with a null status are skipped, and an empty or null tree gives null. The row shows the title line as before plus a status line. Import appears only for NEEDS_REVIEW and FAILED. FAILED shows `promoteError` and falls back to a generic string. Dismiss is always present but disabled while WORKING.

Status precedence is decided in `ReviewContent` kind 4, and I have to keep the row consistent with it. An id in the working set wins even when an error is set. Null parsed data or an `EmptyNode` means UNPARSEABLE. A non-confirmed booking status means NOT_BOOKED, and that comes before FAILED. A result that was promoted but has all-empty `createdIds` means NOTHING_CREATED, while a promoted result whose `createdIds` is null still counts as PROMOTED. A null `onHistoryClick` drops the history entry. The photo entry goes above the bookings when `onInboxClick` is non-null and below them otherwise.

Outside this file, `ImportScreen` stops drawing its own "Import booking files" button and the separate `PhotoImport`. `ImportInbox` needs to pass `onRun` as the history action and wire the photo handling through `onOpen`. `CardContent` gains case 3, which calls the history composable. The row and the history entry need the new status, dismiss and help strings. Since every parameter but `changed` is now used, `@Suppress("UNUSED_PARAMETER")` can go.

A test should pin down the status order on a fixture with several of these conditions at once. Working should beat error, "not booked" should beat an error, and a null `createdIds` should show as added. It should check that Import appears only for NEEDS_REVIEW and FAILED and that Dismiss is disabled while working. It should also check that the history entry is left out when its callback is null, and that a "Confirmed" status in any casing does not count as not booked.